The generated data-binding classes refer to shared helpers by names that say nothing, such as w_2 for the click-callback listener and x4_2.m for the image-loading adapter. Someone reading the order item binding cannot tell what mCallback1 is or what the icon call does. These helpers should have names that describe their purpose, used the same way in every binding class that calls them. Behaviour must stay exactly as it is.

In this order item binding, mCallback1 is declared as a w_2 and built with new w_2(1, this, 2) before invalidateAll(). The bound icon goes through x4_2.m with the URL, the site_icon_default_corner_radius dimension and a null placeholder. Judging by how they are used, w_2 is the click listener that sends clicks to the binding's OnItemClickCallback, and m loads an image into an ImageView. Neither name tells a reader that. I want to rename the type to BindingClickListener and the method to loadImage, and keep the arguments, the call order and the rebinding conditions exactly as they are.

The other way would be to add comments or thin wrapper methods in each binding. The bindings would then still depend on the unclear names, and the wrappers would spread. Renaming the helpers at their declarations fixes the problem once. Every caller then has to follow in the same pass. The other bindings that construct the listener or call m, along with the neighbouring r4_2.F/e and l4_2.k helpers they use, get the same treatment, and any caller not updated will fail to compile. The rename is mechanical, so the constructor's meaning (source id 1, this as the callback target, 2) does not change. The icon still rebinds when the site or URL is null.

Testing should confirm that clicking the card still reaches the callback with source id 1, and that the icon still loads with the same corner radius and a null placeholder after a rebind. A full compile of every binding class should catch any caller that was missed.